The text sticker editing code is hard to read because many parameters and locals have names that say nothing about what they hold: the sticker view passed to the options menu constructor, the index given to the tab change listener, seek bar progress values, click targets, the list of font names and the current font path. The same kind of naming runs through the sticker, sticker view and crop code. I want these renamed to describe their roles so the code can be maintained and reviewed easily. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

TextOptionsMenu works, but its names hide what it does. The constructor takes the sticker view as `view1` and assigns it to the `stickerView` field. The tab listener's `onCheckedChanged` gets `paramAnonymousInt`. The opacity and thickness seek bar callbacks get `paramAnonymousSeekBar`, `paramAnonymousInt` and `paramAnonymousBoolean`. The font picker keeps its names in `localArrayList` and the sticker's font in `localString`. A reader has to trace each one to learn what it is. The related classes TextSticker, TextStickerView and CropView are being cleaned up in the same way, so this file should follow suit.

I want a rename with no change in behaviour. Each listener parameter takes the name its role suggests: `checkedIndex` for the tab index, `bar`, `progress` and `fromUser` for the seek bar callbacks, and `v` for click targets. In the font picker, `localArrayList` becomes `fontNames` and `localString` becomes `fontPath`. I leave the raw `ArrayList` type, the magic numbers (index 4 for edit, mode 2 for opacity, the divide by 20 for thickness) and the `0` orientation constant as they are. Changing those would turn a rename into a change of meaning, and the comments already explain them.

Two renames need care. In the constructor, naming the parameter `stickerView` shadows the field of the same name, so the assignment has to become `this.stickerView = stickerView`. Writing `stickerView = stickerView` would compile, silently leave the field null, and break every later `refresh()`. In `applyMetadata`, the parameter `metadata1` is copied into a local `metadata` that gets reassigned when it is null. I rename the parameter to `metadata` and drop the copy, so the null check reassigns the parameter directly. That is legal only if no anonymous class captures `metadata`, since captured variables must be effectively final. The old local was already reassigned, so it could not have been captured either, and the rename adds no new restriction. Its `int i` parameter, whose meaning is unclear, I leave alone for now.

Inside the anonymous classes I check that the new short names do not clash with anything in the enclosing scope. The font item's `onClick(View v)` sits inside `createViewHolder`, where the local is `itemView`, so `v` collides with nothing. In `bindViewHolder`, the local `TextView view` already shadows the outer `RecyclerView view`, and it did so before. I keep that as it is rather than mixing a second rename into this one. `fontNames` stays `final` because the adapter callback captures it.

Across files, the naming should match what is happening in the other classes. TextSticker's constructor gets the same `this.` treatment for `context` and `metadata`. TextStickerView gets the standard Android parameter names, such as `attrs`, `defStyleAttr`, `changed` and `w/h/oldw/oldh`. Keeping names aligned means the menu and the view describe the same objects in the same words. Public signatures keep their types and order, so callers are unaffected, though I still need to check whether anything refers to parameter names, for example through reflection.

There is no new behaviour to test. What tests should confirm is that nothing changed. Selecting tab 4 must still open the text dialog without changing `selectedMenu`. The seek bar must set opacity in mode 2 and alpha level otherwise, and thickness must be `progress / 20`. Choosing a font must set the path looked up from the tag and highlight the matching item on rebind. Most important, after constructing the menu, `stickerView` must be non-null and be the instance that was passed in, because that is where the shadowing mistake would show up.